The keyboard setup card's status icon tint is passed around as an already-resolved colour value, while its text and icon are resource ids. The tint should be a colour resource id like the rest. The parameters can then be built in the view model without an activity or theme, and the view resolves the resource when it binds.

KeyboardLayoutParams documents that its text and icon fields are resource ids but that keyboardStatusIconTint is a resolved colour, and it annotates the tint with @ColorInt. Whoever builds it has to resolve a theme colour first, which needs a themed context. A view model holds no activity, so that gets awkward. I'll change the annotation to @ColorRes, swap the import, and update the KDoc so it says all of text, icon and tint are resource ids. The type stays Int, so the compiler won't flag callers that still pass a resolved colour. I have to check every producer and consumer by hand.

A new ResourceHelper can give producers a @ColorRes value from a theme attribute through resolveColor. The fragment's bindLayoutParams probably needs to tint from a resource now, and that still needs a look. A test should pin that the view model emits the colour resource id, not a colour value.